The login prize dialog crashes when it is shown for a user who is not logged in, or on a first login, while the prize data has not loaded. It should instead show its built-in fallback message, so the dialog still works without that data.

In the branches for state 0 and state 1, the code sets `titleText` from `prizeBean.activeTitle` before it checks `prizeBean != null`. The null check then picks between the bean's tips (`noLoginTips` or `firstLoginTips`) and a hard-coded Chinese fallback message. So the fallback branch can never run when it is needed: a null `prizeBean` throws a NullPointerException on the title line first. The check already exists, so the fix is to move the title assignment inside it. I'd rather do that than invent a fallback title string, because the code offers no default title. In the null case the title keeps whatever it already holds, probably its layout default.

Other state branches may read `prizeBean` the same way, so they still need a look. A test should show that with a null `prizeBean`, states 0 and 1 display the fallback message and show `loginAgainDialog` without throwing. With a non-null bean, the test should confirm the title and tips come from the bean.